The schedule chart tells its owner that the score changed by sending a bare `msg.what` of 0, and the receiving handler must match that unnamed number. Several places in the app compare against magic numbers like this. Replace it with a shared, named message code so sender and receiver cannot quietly drift apart.

After every stop, the chart's runnable recomputes `score` with `computeScore()` for the visible range. It then builds a `Message` with `what = 0` and sends it through `mHandler`, which must have been set with `setHandler` before the surface is created. The receiving handler, probably in `ResultMainBottomFragment`, has to check for the same literal 0. Nothing ties the two together, so if either side picks another number or adds a second message, the score update is silently dropped. I want the sender to use a constant owned by the receiver, `ResultMainBottomFragment.MSG_SCORE_CHANGED`, and to import that fragment class.

The numeric value stays whatever the fragment defines, so the behaviour should not change. I still need to check that the fragment's handler switches on the same constant and not on the old 0. I also fix the comment so it names the constant. The wider sweep also replaces connection-state 2 and the errLevel literals with named constants. A test should stop a chart scroll and assert that the handler gets `MSG_SCORE_CHANGED` with the updated score.